In the player user info dialog, when a merchant-related request fails (including deleting a merchant), nothing visible happens. Users get no feedback and can't tell the action failed. Failures should show the server's error message briefly to the user.

Two of the dialog's request callbacks leave onFailure(String msg, String code) empty. One is the deleteMerchant call built from a DeleteMerchantReqDto, the other an earlier call in the same file. The comment above deleteMerchant even says the result is ignored in every callback, so a failed request just disappears from the user's view. The failure callback already receives msg, and ScriptKillHelper.showShortToast is the helper for brief messages. The simplest fix is to toast msg in each onFailure and leave onSuccess and the other callbacks unchanged.

I could also map code to friendlier text, but nothing here defines what the codes mean, so passing msg through is the honest choice. msg might be null or empty, so how showShortToast handles that still needs a look. The comment has to change to say failures now show a message while other results are still ignored. A test should check that a failing deleteMerchant call produces a toast containing the returned message, and that success still produces no toast.